The failure method on the router callback interface is named `a`, which tells implementers nothing. Every navigation caller has to override this cryptic method to log lost or interrupted routes. It should have a descriptive name, so callers and readers can see at a glance that it handles navigation failures.

Today PRouter wraps ARouter's navigation callback. In its onLost and onInterrupt handlers it forwards to `callBack.a(...)`, passing TYPE.LOST with "No route for " plus the path, or TYPE.INTERRUPT with a message that the navigation was interrupted. The interface already documents this method as the failure path next to onSuccess, but its name is unclear. I'll rename it to onFail so it reads as the counterpart of onSuccess. The signature, the TYPE argument and the message text all stay the same, so it is a pure rename rather than a split into separate lost and interrupt methods.

Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers BaseHomeSubPage, NearbyFragment, PKListFragment, FollowHomePageFragment, HotHomePageFragment and the anonymous callback in PRouterTest. I should also search the project for any other PRouterCallBack implementations. The existing test should still pin down that an unknown path produces exactly one "LOST No route for /nowhere/page" entry, now delivered through onFail.